Across the procedure classes, particle spawning code wraps each registered particle type in a redundant cast to SimpleParticleType. Some loops also cast an int that is already an int. The unused import that remains adds clutter and noise. The calls should read cleanly with no change in what particles spawn or how many.

The rotten cactus expiry procedure spawns ROTTEN_TINY_CACTUS_PARTICLE when the particle lands. It uses a loop whose bound is redrawn each pass from Mth.nextInt(RandomSource.create(), 2, 7), and velocities are Math.random() on x and z and Math.random() + 0.2 on y. The bound is wrapped in an (int) cast, but nextInt already returns int. The particle supplier's result is cast to SimpleParticleType before it goes to addParticle. The registry probably already holds that type, so the get() result fits addParticle as it is. I'll confirm in RidiculousWeaponsModParticleTypes that these entries are typed that way, since otherwise dropping the cast won't compile.

I'm removing both casts and the now-unused SimpleParticleType import. I'm not restructuring the loop, for example by drawing the count once, because that would change the count distribution, though not the two-to-seven range the comment describes. The same cleanup applies to the sibling procedures: bone, bucket, throwing up, spider eyes, cactus, and spider head. The spider head one uses sendParticles, which needs a ParticleOptions, and that should accept the type too. No behaviour changes, so a clean compile and an unchanged return value on ground contact are the things to check.